The auto-lock manager stacks up lock checks. Each time it schedules the next check, it posts a new one without cancelling the one already pending. Repeated rescheduling then leaves several checks queued on the lock thread. Only one pending check should exist at a time, and a new schedule should replace the old one, so locking stays predictable.

Today the scheduling method creates a fresh Handler on lockThread's looper on every call when autoLockTime isn't -1, then posts a delayed check. Because each call builds a new Handler, nothing refers back to earlier posts, and those can't be cancelled. Every reschedule, for example after activity or a preference change, adds one more callback to the queue. These redundant checks can run at odd times or do duplicate work.

I'll keep a single Handler as a field and reuse it. Before posting, I'll call removeCallbacksAndMessages(null) so the new schedule replaces whatever is pending. If lockThread has been recreated, the stored handler points at a dead looper. So I'll rebuild it when its looper differs from lockThread.getLooper(). getLooper still blocks until the thread is prepared. I should check where lockThread is quit or replaced, and whether the disable path (autoLockTime == -1) also needs to clear pending callbacks. A test should schedule several times in a row and assert that only one check runs.